Helper calls in JsonParsingManager and across the app use opaque names like a_2.i from b.a.a.i, which say nothing about what they check. Readers of fromJson2Bean and fromJson2List can't easily tell what input is rejected. The same emptiness checks should read clearly, and behaviour should not change.

In JsonParsingManager, both fromJson2Bean and fromJson2List start with a guard: if a_2.i(jsonStr) is true or c is null, they return null. From the comments and how callers use it, a_2.i is an empty-string check, so null is what the caller gets for rejected input. The name hides that. I want the guard to say what it means, so I'm switching to StringUtils.isEmpty from tools.guojiao.com.gjtools. I'm not adding a local helper or inlining a null-or-length check, because the other call sites need the same shared utility. The null-return contract the comments describe stays the same.

One thing I still need to check is whether StringUtils.isEmpty treats the same strings as empty as a_2.i did, for example whitespace-only strings. If it doesn't, callers could start getting null where they used to get parsed results. The same rename applies to ActivityBase, BaseActivity, SelectVillagesTownsModel and SelectRoadListActivity. Tests should confirm that null and "" return null from both methods, and that a null class also returns null.